When an app upgrade notice is built without a callback and the caller hands it one through setCallback before showing it, that callback is lost once the notice's view is created. Tapping the update button then does nothing the caller can see, so the upgrade action never fires. A callback given this way should survive showing the notice, and its update button should reach it and close the notice. A callback set on the builder should still be the one that is used. This needs a test that shows the notice and taps the button.

In AppUpgradeDialog.onViewCreated, when a builder is present, the code copies the builder's fields into the views. It also assigns callback straight from builder.getCallback(). If the builder was never given a callback, that assignment writes null over whatever setCallback stored earlier. The Javadoc on setCallback even warns that such a callback is lost. The usual flow builds the notice, sets the callback, and then shows it. That flow ends up with no callback at the moment the update button is tapped.

The smallest fix is to take the builder's callback only when it is not null, and otherwise keep the current field. A builder callback still takes precedence, so callers who configure everything through the builder see no change. I could instead make setCallback also write into the builder. But that would couple the public setter to builder state, and it would act differently when no builder exists. The null guard fixes the real cause, which is the overwrite in onViewCreated. The Javadoc on setCallback has to be reworded to describe the new rule. The edge case I'm leaving alone is when both are set: the builder still wins, as it does now.

The test goes in BusinessScreensTest. It hosts the notice in a plain FragmentActivity from Robolectric and builds it with a title, version and button text but no callback. It then calls setCallback with a counter, shows the notice under a tag, and idles the main looper. Next it taps update_button in the notice's view. The test asserts that the counter reached exactly one, and that the fragment manager no longer finds the tag, so the button both reaches the callback and closes the notice. This needs imports for assertNull, FragmentActivity and AppUpgradeDialog.